The MLP message handler for the safe door leaves transactions open when things go wrong. If the constructor cannot find the linked access point, the link stays null, and the next message fails with an unchecked exception. That exception escapes without a rollback. A malformed timestamp returns false without committing or rolling back. A failed rollback is also swallowed without a trace. Every failure path should roll back and reject the message, and rollback errors should be logged. Otherwise locks or half-finished work stay on the connection, and the failures cannot be diagnosed.

Today the handler resolves `localAcessoLink` in the constructor. When nothing is found it only logs "PORTA COFRE NÃO ENCONTRADO." and returns, so the field stays null. In the message path, `a.setLocalAcesso(this.localAcessoLink.getCodigo())` then throws a NullPointerException. The only catch is for SQLException, so the runtime exception propagates with the usuarioDao transaction still open. The NumberFormatException branch around `setDataHora` also just logs and returns false, leaving the transaction neither committed nor rolled back. The catch around `usuarioDao.rollback()` has an empty body, which hides a failed rollback.

I widen the outer catch to `SQLException | RuntimeException`. The null link, and any other unchecked failure in the middle of the work, then reach the same rollback-and-return-false path as a database error. I considered an explicit null check on the link before use, similar to what the INP safe handler now does. But this handler has nothing useful to do without the link. Routing the failure through the common catch keeps one cleanup path, and it also covers other unexpected runtime errors. For the timestamp case I add a direct `usuarioDao.rollback()` before returning false. That call can itself throw SQLException, which the outer catch then handles with a second rollback attempt. Probably harmless, but worth keeping in mind. The empty rollback catch gets a `LOGGER.error` call. The comments about the null link and the timestamp path need rewording to match.

Tests should pin three things. First, a handler built with an unknown link code returns false and calls rollback, not commit. Second, a bad date string rolls back and returns false. Third, a rollback that throws is logged rather than ignored. The happy path should still commit and return true.